When several verification messages arrive while the verify dialog is already open, only the first message is ever visible. Later messages go nowhere the user can see. The open dialog should update to display the newest message, and still no second dialog should appear, so users read current verification feedback instead of stale text.

Right now `show` waits 500 ms and then checks `DialogUtil.verifyBuilder`. If the builder is unset, it creates an `AlertDialog.Builder`, sets the message and OK button, calls `show()`, and chains `setCanceledOnTouchOutside(false)` onto the result. Otherwise it only calls `setMessage` on the builder. A builder's message is copied into the dialog when the dialog is created, so changing it afterward has no effect on a dialog that is already showing. That is why later messages are lost. The dialog `show()` returns is never stored, so nothing can reach it later.

I'll keep the dialog returned by `show()` in a private `verifyDialog` field on the object. The else branch can then call `setMessage` on it as well as on the builder. This makes me split the `show()` chain so `setCanceledOnTouchOutside` is called on the stored reference. I'll keep the builder update so existing code that reads it still behaves the same. I'm not sure if `onVerifyDismissed` clears `verifyBuilder`. I need to check that, and probably clear `verifyDialog` at the same point so a dismissed dialog isn't updated or kept in memory. A test should show a first message, call `show` again with a second, and confirm that one dialog exists and that it displays the second text.